The menu resources are shared by many screens, so an item meant for one screen can turn up on another where it has no purpose. The wanted outcome is that menu items stay hidden unless a screen asks for them. On the selected category document screen, the toolbar still needs search and sort. The sort popup still needs file size and upload date, and each document's "more" popup still needs update and delete.

Right now this activity inflates `my_member_menu`, `document_sort_menu` and `document_more_menu` and relies on every item being visible by default. Those resources are reused elsewhere. Other screens already have to prune items that do not belong to them, such as the status item noted in `UnitWiseFinancials` or the `removeItem` call in `ServiceAdapter`. So each screen currently hides what it does not want. The menu definitions are probably moving to hidden-by-default, and if they do, this screen would lose its search, sort and document actions. Rather than adding more per-screen hiding, I make each screen opt in. Right after each inflate, I call `findItem(...).setVisible(true)` for exactly the ids this screen uses.

The main risk is `findItem` returning null when an id is missing from the inflated resource. So I need to confirm that `action_search`, `sort_by`, `action_file_size`, `action_upload_date`, `action_update_document` and `action_delete_document` exist in those menus. I also need to check whether this screen relies on other items in those resources, which would then stay hidden. A test should open the toolbar, the sort popup and a document's "more" popup, and assert that exactly these items appear and still trigger their handlers.